The custom widget type test suite still checks that a widget kind offers a picker row with a title and an icon, through `CustomWidgetType.getAppInfo`. That per-kind picker row is going away, so the check no longer describes wanted behaviour. The suite should keep covering span matching and type lookup, and drop the outdated expectation so it stays accurate and builds cleanly.

Today `aKindsPickerRowHasItsTitleAndIcon` asks `CustomWidgetType.WEATHER.getAppInfo(app, 0)` for a `PackageItemInfo`. It asserts that its title equals the weather string and that it has an icon bitmap. It also asserts that `NONE` yields a null icon bitmap. Once the per-kind picker row representation is retired, that expectation describes nothing the product does. If `getAppInfo` goes away too, which seems likely, the test would also stop compiling. Rewriting it against some replacement doesn't fit, because there is no row left whose title and icon matter. So I'll delete the test outright rather than adapt it.

With it gone, the `PackageItemInfo` import and the `assertNotNull` static import have no users, so both go. `assertNull` stays, because the span-size test still uses it, for example the check that spans are matched exactly for 7×3×2. The remaining tests for `getInfoForSpanSize` and `getType(0)` returning `NONE` keep pinning down the behaviour that still matters. I still need to look for other callers of `getAppInfo` in the project before calling this complete.